Many of the remote service stubs return deserialized results with the same array cast written twice in a row, for example (VirtualColumnRef[])(VirtualColumnRef[])deserialize(...). The second cast has no effect. It clutters generated-looking stub code, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether it does something. Each return should cast the deserialized result exactly once, and behaviour should stay the same: same return types, same ClassCastException on a wrong type, same null passthrough. The cleanup should cover the device group stub and the other service stubs that share the pattern.

In the device group stub, several methods (getVirtualColumns in both overloads, getSoftwarePolicies, getCustAttrKeys, getDevices, getLogEntries, bulkUpdate, getConfigurableVOs, getScopedConfigurableVOs) return the bytes from an _opsw__ wire method. Those bytes go through deserialize and then get cast to the target array type twice in a row. The facility, relocatable ZIP and ZIP stubs do the same. One comment beside getLogEntries already admits that writing the cast twice has the same effect as writing it once.

The cause is mechanical. A cast to T[] applied to an expression whose static type is already T[] is an identity conversion. The inner cast does the only runtime check that matters: it throws ClassCastException when deserialize returns something else, and it lets null through. The outer cast does nothing at runtime. I'll drop one of the two in each spot and leave the argument expressions as they are, including the serialize(...) calls and the getParams(false) calls, because changing those is out of scope.

I could have added a small generic helper to deserialize with a typed return, or changed deserialize's signature. The code itself hints at that, since the same shape repeats in every stub. But that reaches further than this task, and an unchecked generic cast would move the type failure from the return site to the caller. That changes where the exception surfaces. Removing the redundant cast keeps the current single checked cast at the same spot, so behaviour is exactly unchanged.

A few cases need care. getDevices and getScopedConfigurableVOs split the doubled cast across line breaks. In getScopedConfigurableVOs the opening parenthesis sits on the return line and the type on the next, so I have to keep the parentheses balanced when I remove one cast. Some getCustAttrKeys and getVirtualColumns returns are wrapped in an extra pair of parentheses. Those can stay, since only the cast is in question. Some comments mention "both casts" or call the second cast redundant, as in the facility bulkUpdate and the getConfigurableVOs comment in this file. Those comments will no longer match the code, so I should reword them or accept that they are now stale. Ideally I reword them.

The other stubs with the pattern (facility, relocatable ZIP, ZIP and likely more) get the same treatment so the codebase stays consistent. A search for a type cast that directly follows an identical type cast before deserialize should find the rest. I should also check whether anything generates these stubs from a template. If something does, the template probably needs the same fix, or the doubled casts will come back.

A test should pin down that each touched method still returns the correctly typed array for a normal payload, still returns null when deserialize yields null, and still throws ClassCastException when the payload decodes to an unrelated type. Compiling cleanly with redundant-cast warnings enabled is a useful extra check.